The mod's six achievements (fullIron, fullDiamond, fullIronSword, fullDiamondSword, theBest and theBestSword) are built with their icons, positions, parents and special flags, but they never become real achievements in the game. Players cannot earn them and they do not work the way the built-in achievements do. They are meant to reward progress toward the mod's better tools and swords, so they should be registered like every other achievement. Their names, page positions, parent chains and special status should stay as they are.

Right now each achievement field is assigned a new Achievement with its key, column and row, icon stack and parent. Four of them also get func_75987_b chained on, which marks them special. Nothing more is done with them. The constructor alone does not register an achievement, so these objects exist only as fields. As far as I can tell that is why they never count as real achievements: the game does not know about them. Triggering them elsewhere in the mod would probably do nothing useful, and a page listing them would probably have nothing to show.

The fix I want is the smallest one the code already points to. It chains the Achievement's registration call, func_75971_g, onto each construction, after func_75987_b where that is present. Both calls return the Achievement itself, so the chained result is still what gets stored in the field. The other option is a separate block of registration calls after all six are built. I prefer keeping each registration next to its construction. That way the order comments stay true: fullIron is built and registered before fullDiamond and fullDiamondSword name it as parent, fullDiamond before theBest, and fullDiamondSword before theBestSword. It also avoids forgetting one of the six in a separate list. The vanilla parents, AchievementList.field_187985_i and field_187991_r, are already set up by the game, so I do not register them.

On edge cases: registering an achievement twice is probably rejected by the stat system. So this block has to run exactly once, and nothing else in the project may also register these fields. That still needs a look. The special flag has to go on before registration, which the chaining order gives me. Any achievement page or trigger code elsewhere that refers to these fields should be checked, since it now relies on them being registered. The keys such as "achievement.fullIron" also need translation entries, probably in the language file, for them to show readable names.

A test should run the mod's initialization and then confirm several things. All six achievements should be registered exactly once. Each should keep its parent: fullIron for fullDiamond and fullDiamondSword, fullDiamond for theBest, fullDiamondSword for theBestSword. The four that called func_75987_b should still be special, and fullIron and fullIronSword should not. It should also check that unlocking one for a player actually records it.